When the user order list is requested without a date range, the URL sent to the game shop carries the literal text "null" as the end date, while the start date is left empty. Both missing dates should be sent empty, so the server does not receive a bogus date.

In UserOrderListRequest the query string passes fromDate straight to qs.add, but wraps toDate in String.valueOf. A null toDate therefore becomes the four-character string "null" in to_data, while from_data comes out empty. The mismatch comes only from that wrapper. I'll pass toDate directly, the same way fromDate is passed, so both parameters behave alike. I am relying on the query builder turning a null value into an empty one, which is probably true because from_data already comes out empty. I should still check its add method to be sure. Requests that do give real date strings produce the same URL as before.

I'll add a test in GameShopServiceTest that builds the request with offset 0, limit 10 and both dates null. It should assert that getUrl ends with "&from_data=&to_data=", which ties down both the order of the parameters and their empty values.